Null checks on parameters in this class, and across the codebase, go through a helper called `ee3.q`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-parameter check, with the same labels as today. Readers can then see at a glance what each guard does, and failures come from a well-known library routine.

In `MonthSummaryData`, three places guard their input with `ee3.q`: `writeToParcel` checks `dest`, the serializer's `serialize` checks the cast value under the label "value", and `Creator.createFromParcel` checks `parcel`. The helper takes the label first and the object second, and its name gives no hint of its purpose. The project already depends on the Kotlin runtime through kotlinx.serialization, so I'll call `Intrinsics.checkNotNullParameter` directly. It is the check Kotlin callers would expect, and it is probably what `ee3.q` amounts to anyway. I prefer it to `Objects.requireNonNull` because that would probably change the exception type these guards raise. The main trap is argument order. The intrinsic takes the value first and the name second, so every call site must be swapped, not just renamed. The labels must be kept exactly, even where they differ from the local name: the serializer labels `data` as "value", and elsewhere `platformBridge` is labelled "key".

The `garteto.ee3` import goes, and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to check that nothing else in this file uses `ee3`. The same swap applies in the many other files that use the helper, including comments that name `ee3.q`, which need their wording updated. A test should cover three things. Passing null to `writeToParcel`, `createFromParcel` or `serialize` should throw, with a message that names the original label. A parcel round trip should still work with both a null and a non-null status. The guard must still run before anything is written.